Tests that need to go from the title screen through the menu into level 0 each repeat the same key presses, cursor move, fire and waits. The load test copies it all, only choosing a different menu button. That walk should be written once and reusable with any menu position.

Right now startNewGame in Emulator calls start and then does the whole title-to-game walk inline. It presses and releases '5', waits for introDone to become 1, and moves the cursor to 123, 100. Then it presses FIRE, waits for menuActive to be 0, releases FIRE, and waits for clampedMove to reach 0. LoadTest repeats those same steps byte for byte with the cursor at 105, 100, which is probably the Load button. The only real difference is the coordinate, so the shared part belongs in a static helper that takes the view and an x, y.

I could give startNewGame a parameter instead. But callers like LoadTest need to write a record store between start and the menu walk, so the helper must run on an existing view rather than create one. startNewGame keeps its behaviour by passing 123, 100. The order of the waits, including the final clampedMove check, has to stay exactly as it is. Existing tests that use startNewGame and LoadTest should pass unchanged.